The offline replay of a recorded lecture episode mixes up time units. Seeking lands in the wrong place, and the reported play position does not move on with real play time. Seeking and the position should both follow the replay's actual clock, so that five seconds of play advance the position by five seconds.

Today ReplayEngine documents its positions in milliseconds. seek(int ms) hands its value straight to OfflinePlay.seek, and getPlayProgress returns offlinePlay.getPlayProgress() clamped at 0. The presenter multiplies seconds by 1000 before it seeks, and it returns the engine's progress unchanged as getPosition, which it documents as milliseconds. The native side, though, counts in seconds, both in getPlayProgress and in seek. So a seek overshoots by a factor of a thousand, and the position is really seconds labelled as milliseconds. I could convert inside ReplayEngine, but the engine is a thin pass-through to the native player. It is clearer to let it speak the engine's own unit, seconds, and to convert only at the presenter's boundary, where getPosition promises milliseconds.

In ReplayEngine I rename the seek parameter to seconds and fix the class and getPlayProgress docs. The native seek doc needs the same change. OfflinePlayerPresenter must stop multiplying by 1000 on seek and multiply the progress by 1000L in getPosition, using a long so the value cannot overflow. The 0-after-release and non-negative clamps stay. A test should idle the main looper for five seconds and check that getPosition advances by exactly 5000. Seeking to the duration must still end the replay.